Several UI test classes need to place a test APK from target/test-apks onto the fake external storage. Today that helper lives inside SdcardApksTest, and ScanRulesTest keeps its own private copy. SearchTest, RootTest and WifiTransferTest reach into SdcardApksTest to borrow it. The test classes should share a single common helper so they no longer depend on one another and the copy logic is kept in one place.

Right now SdcardApksTest declares a package-private static put(name, path). It builds a File under Host.SDCARD, creates the parent folders, copies target/test-apks/NAME.apk there and returns the file. SearchTest and RootTest import it statically, WifiTransferTest calls SdcardApksTest.put directly, and ScanRulesTest has an identical private version. So if one of them changes, the other can drift, and unrelated tests are tied to SdcardApksTest only to borrow a file copier. The Host test plugin already owns SDCARD, install and delete, so it is the natural home for this. I'll add a public static put to Host with the same body and signature, using SDCARD directly.

Then I delete both old copies and switch every caller to Host.put. In this file that means dropping the static import of SdcardApksTest.put, qualifying the four setup calls, and changing the twin-row appPath in the duplicate-version case. RootTest keeps its static import of SdcardApksTest.tapRow, which still exists. The behaviour should stay the same, including the Files.copy failure when the target already exists and the returned File that callers chain setLastModified onto. No new test is needed. The existing suites passing unchanged is the check, and any leftover references to the old helper would fail to compile.